The instrumented tests assume the test device sits in Montreal, but the device supplies no location. On a first run the app therefore falls back to the backend's first city, Toronto. As a result, tests that depend on the user being in Montreal make claims that are either wrong or only hold by accident. These include the new-address form, the group-delivery drop-off order, the NFC tag from another city, the brand's nearer shop, and the contact page. Each such test should place the user in Montreal itself. Tests that describe the default first-run city should say Toronto.

There is also a coverage gap. Nothing checks that choosing a city on the address change page makes Home show that city's deals and restaurants rather than another city's, or that a restaurant found there opens when tapped.

The tests call HomeTab.open() and log in a new user, and several of them rely on the user being in Montreal. The group-delivery test lists two Toronto drop-offs nearest first. Its ordering is only meaningful if the user sits east of both, and with the user in Toronto the expected order could flip. The address form test probably depends on the user's city for its search too. Because the device gives no place, the first run settles on Toronto. These tests pass or fail for reasons their comments do not state.

Rather than mocking the device location, I will make each Montreal-dependent test load the city explicitly from Montreal's coordinates, 45.5019 and −73.5674, right after opening Home. I will also assert that the load answers "success", so a failed load fails loudly instead of silently leaving Toronto in place. This keeps the default first-run behaviour honest. The hybrid page test's expected wechatId changes from 3 to 1. The search recommendation comment changes to say Toronto's restaurants. Sibling tests in the NFC, brand, contact page and new-address suites get the same explicit load.

For the new coverage, I will reuse aCityPickedOnTheAddressChangePageBecomesTheCityDeliveredTo, which already picks Vancouver and checks the shipping address city. I will then continue from the main screen it leaves behind, mainAgain, which it probably stores for this purpose. The new test does three things:
- It drags the app bar with HomeTab.scrollUntil until both "Salmon Roll" and "Harbour Sushi" are seen.
- It asserts that neither of Toronto's "Lanzhou Noodle House" and "Dan Dan Noodles" appears.
- It taps Harbour Sushi and waits for RestaurantActivity to show its name.

One edge case is the app's double-tap guard. It counts real time, so a click right after the scroll might be swallowed. A short sleep of about 400 ms before the tap avoids that.

The converse also needs pinning. A search for "salmon" from a non-Vancouver city should reach the recommendations header without listing Salmon Roll, because that deal belongs only to Vancouver. The scroll and absence assertions print the visible texts, so a failure shows what Home actually listed.